The exam screen code is hard to follow because several local names mislead. The per-question copy that gets shown on screen is called a "demo" question. The two cleaned-up answers in the fill-up check are just numbered, so a reader cannot tell which is the correct answer and which is the user's. A single quiz-taken record returned by the server has a plural name. I want these locals to say what they hold. Question loading, answer comparison and restart must behave exactly as they do now, so the code can be reviewed and changed later without misreading it.

When the question list is built, each non-comprehension question is cloned. In live mode, meaning neither readMode nor reviewMode, every option on the clone has its answer flag cleared, and the clone goes into quizQuestionPojos. On the prior-answers path the same clone is marked from the earlier QuizTakenAnswer entries. It has options set answered, markedForReview copied, and setAnswered(true) called. Later, its getAnswered() value decides whether a blank fallback QuizTakenAnswer is added. That clone is called demoQue, which suggests a sample or placeholder. In fact it is the exact object the screen renders and that showResult reads as the correct options. The name hides that role and makes it easy to confuse with the original `question`, which the code still uses for get_id() when it matches prior entries and builds new QuizTakenAnswer objects.

In the answer comparison, actualAnswer and userAnswer are stripped of "&nbsp;", spaces, empty "<p><br></p>" paragraphs and any tags. The results are ans1 and ans2, and for integer fill-ups they are parsed into dAns1 and dAns2. Nothing in those names says which side is the key and which is the user's input. The Log.e tags already read "trimmed ActualAnswer..." and "trimmed UserAnswer...", so the obvious names are trimmedActualAnswer and trimmedUserAnswer. The parsed values become actualValue and userValue. In the restart callback, quizTakenPojos holds one QuizTakenPojo from response.body().getQuizTaken(). The plural name sits next to quizAnswerList, which really is a list, and that invites a misread. I'll call it newQuizTakenPojo, because it is the fresh record handed to the new activity through DataHolder.

I'm keeping this strictly to renaming locals. The loading loops clearly repeat the clone-and-clear step, and it would be tempting to pull that into a helper or tidy the nested prior-answer loop while I'm in there. But mixing structural edits with renames makes review harder, and a subtle shift in control flow could slip through. That matters most in the fallback-entry logic, which depends on the last element of quizTakenAnswerList. The comments already describe the odd checkbox and last-match behavior, and I'm not touching that either.

The details to watch are mechanical. Every use of the old names has to be replaced in both loops and in the comparison method, including displayQuestion.getQtype(), which feeds que_Type. No reference to the original `question` may accidentally become the clone, or the reverse. The Log tag strings and the DataHolder keys "quizTakenPojo" and "quizTakenAnswer" stay as they are, since other code probably reads those keys. The regex and the equalsIgnoreCase fallback stay identical. Because all of these are method-local variables, nothing outside this file should need to change.

Behavior should not change, so tests should pin the existing outcomes rather than anything new. For the comparison, "5" against "5.0" must still pass for INTEGER_BASED_FILL_UP, while "5" against "five" must still fail. A value wrapped in tags or &nbsp; must still match its bare form, and non-integer types must still match case-insensitively.

For loading, a live-mode session must produce display questions with every answer flag false, while the source questions keep theirs. A review-mode session with prior answers must mark the matching options, set answered and copy markedForReview. It must also add a blank fallback entry only for questions that are still unanswered and not just appended. Finally, a restart must still pass the returned quiz-taken record and answer list to the new activity.